Across the security module, operations and DB classes still build integers with the deprecated `new Integer(...)` constructor. Examples are the `return new Integer(0)` at the end of execute methods, default OIDs of zero, and the operation code passed to `auditoria.setOperacion`. These produce deprecation warnings on current Java compilers. The goal is to drop the deprecated boxing and keep behaviour exactly the same.

In SaveMaestroUsuario, four spots box by hand. The execute path ends with `return new Integer(0)`. `trataPerfilFunc` and its sibling for PerfilDatos fall back to `new Integer(0)` when `getOIDInteger()` returns null. The audit helper wraps `operacion` in `new Integer(operacion)` before calling `setOperacion`. Java's autoboxing already handles all of these. I will write the literal `0` or pass the primitive straight through. I prefer that to calling `Integer.valueOf` explicitly because it reads cleaner and compiles to the same valueOf call.

One edge case: the result changes from a freshly allocated object to the cached Integer instance. That only matters if some caller compares results with `==` or uses them for identity. That looks unlikely, but a quick search for it is worth doing. The `oid` fallback goes into a HashMap, and HashMap uses equals, so that is fine. I am assuming `setOperacion` takes an Integer. If it had an overload for int, the call could bind differently, so I should check its signature. The same edit repeats in the other Operation subclasses and DB classes. A regression test should confirm that execute still returns 0 and that the audit row still records the same operation code.